The create-post screen no longer fits the types around it. Mention and hashtag suggestions are passed as untyped lists, while the highlighters and the personas observer now work with typed prefix-highlighter tokens. Picked media entries no longer expose a file URL; they carry an optional item with a path. The publish and pending-post pipelines still refer to handler classes that no longer match the current ones. The screen should build again and behave as before: suggestions show up, picked media stays in sync with the picker, and both publish paths work.

Today the fragment treats suggestion lists loosely. Both `showPalettePicker` and `showListPicker` accept `List<*>` and fall back to `emptyList<Any>()`. They pass that list on to `MentionsSetupLambda` and `MentionSetupAction`, which expect plain string lists. The personas observer builds `PrefixHighlighter.Candidate` objects and hands them to `showListPicker`, so nothing checks that the types agree end to end. The highlighter side now takes `PrefixHighlighter.Token` items. So I type both picker functions with `List<PrefixHighlighter.Token>`, add the import, and let `viewModel.suggestions.value` fall back to a typed `emptyList()`. The two setup classes get the same parameter type. The observer maps each persona to a `Token`, using `name.orEmpty()` because the token needs a non-null name. The highlighter constructors also lose their trailing `null` argument, and `attachTo` becomes `attach`.

Picked media is the second mismatch. The fragment reads `it.file.url` in three places: `launchMediaPicker`, and twice in the picker-result handling. The entries in `pickedMedia` are now pair-like. Their `first` component is nullable and exposes a `path`. I switch all three places to `mapNotNull { it.first?.path }`. I use `mapNotNull` rather than `!!` so that an entry without a first item is simply skipped and never crashes the picker flow. The catch is that such an entry contributes no path. Its URI cannot be removed from `preselected`, it is not added to `selectedImages`, and it does not protect anything in the final `removeAll` over `imageUris.plus(...)`. That seems right for an entry with no usable path, but I want to keep it in mind. The `pickedMedia.removeAll(pickedMedia.minus(mediaGallery))` step still depends on entry equality. With a pair-like type that is probably structural equality, which keeps the old behaviour.

The view model now uses the name `attachedMedia` for a link-preview `LiveData`. So `RemoveTagFunction`, which used to remove from `attachedMedia`, has to remove from `pickedMedia` instead. Otherwise it would silently target the wrong thing. `SelectionObserver` also changes: it feeds the adapter through `replacePhotos` with the entries as strings.

For publishing, the two pipelines keep their shape. Each builds a `CallableSingle` (or a `load().flatMap`), runs it on `Schedulers.io`, applies `SingleUtils.applyScheduler`, and resets state on subscribe. Each keeps its finish action (`PublishFinishAction` or `PendingPostFinishAction`), subscribes with an error and a success handler, and stores the subscription in `model.disposables`. Only the collaborators are swapped. The direct publish uses `CreatePostCallable`, `PostResetConsumer`, `PostCreateErrorHandler` and `CreatePostLambda`. The pending path uses `SendPostMapper`, `DraftResetConsumer`, `PostUpdateErrorHandler` and `PostSubmitLambda`. I still need to confirm that each replacement takes the same constructor arguments and does the same job as the class it replaces, especially that the reset consumers clear the same state the start consumers did.

I considered keeping `List<*>` and casting inside the setup classes. That would hide exactly the kind of mismatch that let `Candidate` and `String` drift apart, so typing the parameters is the better fix.

Tests should check that `launchMediaPicker` leaves out already-picked media paths from the preselected set, and that entries with a null first component are ignored without error. After a picker result, `selectedImages` should hold exactly the returned image URIs plus the gallery paths. A persona with a null name should become a token with an empty name. Removing a tag should prune `pickedMedia`. Both publish paths should still run their reset, finish and success/error handlers.